The products listing adapter does not build cleanly against the public data binding API, and its change-listener contract is empty. The listener interface declares no callback, so the adapter casts the listener to FragmentProducts and calls a method with an unclear, odd name. The view holder also reaches into the binding's root field directly. I want the listener interface to state the callback that the adapter actually uses, taking an action type and an item, and the adapter to compile using ordinary public accessors. Cart add/remove and view-details actions must keep reaching the products screen.

Today the adapter keeps an `onDataChangeListener` whose type, `OnDataChangeListener`, is an empty interface. Every click path casts the listener to `FragmentProducts` and calls `onDataChanged$enumunboxing$`. It passes an int action code and `item.clone()`. A comment gives the codes: 1 removes from cart, 2 adds to cart, 3 views details. The add paths send 2, the remove paths send 1, and the details tap sends 3. `MyViewHolder` passes `view.mRoot` to the `RecyclerView.ViewHolder` constructor. Neither the odd method name nor the direct field access is something the rest of the code should depend on. The binding exposes `getRoot()` for this purpose, and the listener should describe its own callback.

The root cause is the empty interface. Because it declares nothing, the only way to call back is to cast to the concrete fragment and use whatever method that class happens to have. I will declare `void onDataChanged(int type, Item item)` on `OnDataChangeListener` and make all call sites use that plain name. The int codes stay ints. I am not turning them into an enum here, because the call sites and the fragment already agree on int values and that would widen the change. I considered dropping the `(FragmentProducts)` cast now that the interface has the method. I am keeping the cast to keep this change narrow and matched to the sibling screens, which get the same treatment. Since the method now lives on the interface, the cast is redundant and can come out later.

There is a knock-on effect in `FragmentProducts`. It probably implements this interface already, given the cast. Once the interface declares the method, the fragment must provide `onDataChanged(int, Item)` with exactly that signature, or it will not compile. Whatever method it has now under the odd name needs a look and a rename. The same pattern appears across the project. Other adapters and fragments replace `mRoot` with `getRoot()`, and `setVariable(x)` with the generated typed setter or `setVariable(BR.item, x)`. Other empty interfaces, such as the voucher click listener and `ProductsView`, gain their real methods. The work should cover those consistently.

As for edge cases, each call site is already guarded by `onDataChangeListener != null`, so a missing listener stays a no-op. `item.clone()` still hands the fragment a copy rather than the adapter's own instance, so the fragment can mutate it freely. The `oldSize` locals are computed but unused; I am leaving them alone.

A test should check that tapping add sends code 2, tapping remove sends code 1, and tapping an item sends code 3. Each call should carry an `Item` equal to, but not the same object as, the adapter's item. A null listener should cause no crash. A view holder test should confirm that `itemView` is the binding's `getRoot()`. Beyond that, a full compile of the module is the main check that every implementer matches the new interface signature.